When a user uploads a new profile image and something goes wrong, the progress indicator stays on screen forever. A file that cannot be decoded, a failed PUT to the upload URL, a reply without "OK", or an error from the request that fetches the upload URL all end silently. The user is stuck with no feedback. Every failure path should dismiss the progress indicator, and the API error from the upload-URL request should be surfaced through the usual error handling. The upload connection and its output stream should also be released when the upload finishes.

The presenter requests an upload URL, then starts a plain Thread. That thread decodes the file into a Bitmap and opens an HttpsURLConnection with requestMethod PUT. It compresses the bitmap as WEBP at quality 100 straight into the connection's output stream, flushes, and reads responseMessage. Only a message containing "OK" calls sendImageUrl. Any other reply is dropped. Exceptions, including the null from decodeFile failing the non-null Bitmap type, fall into an empty catch. The error callback `p` checks `throwable is e.a.d.a` and then does nothing. So every failure path leaves the view showing progress.

The fix is to call hideProgress on each of these paths. The upload runs on a raw background Thread, not through the SchedulerProvider, so I cannot touch the view from there directly. I post to a Handler on Looper.getMainLooper(), with view?.hideProgress() null-safe in case the view has detached. Rewriting the upload as an Rx chain would be neater, but it is a much bigger change than this bug needs. In `p` I call hideProgress unconditionally and, for the API error type, forward to handleError. That error type's name is unclear, but the existing check already singles it out.

While I'm in the upload block, I wrap the stream in try/finally so os.close() always runs. I wrap the connection in an outer try/finally that calls disconnect(), and the responseMessage read becomes that block's value. An exception from either still reaches the outer catch and hides progress. The unused ByteArrayOutputStream stays as it is. On success, sendImageUrl presumably hides progress itself; that still needs a look.

Tests should cover four cases: an undecodable file, a non-"OK" response, an IOException during the write, and an error delivered to `p`. Each should end with hideProgress called once. The API error case should also reach handleError. A successful upload should still call sendImageUrl and not hide progress early from this path.